Sending a command from a homescreen widget duplicates the per-mode dispatch already used by the swing remote path for infrared, USB and audio output. The two copies can drift, so the widget behaves differently from the swing path in those modes. Widget sends should match the swing path in every mode except the hub (mode 5), which still needs its widget-specific packet.

Right now outputHomescreenRemoconData checks isSendable first and then switches on MyRemocon.mode. Mode 4 goes to IrTransmitter.send, mode 6 to sendUsb, modes 0 to 3 to SignalPlayer.enqueue, and mode 5 to PacketUtil.sendHomescreenPacket. Only mode 5 actually differs from normal output. The other branches copy logic that outputSwingRemoconData probably already has, and I need to confirm that before I delegate to it. Delegating every non-hub mode to outputSwingRemoconData leaves one place to maintain the transports.

The sendability check also moves. For mode 5 I keep the explicit isSendable guard before sending the homescreen packet. For the other modes I rely on outputSwingRemoconData doing its own check, or whatever gating is right for those modes. I still have to look at that, so that unsendable commands are not transmitted. It also matters that any mode value outside 0 to 6 now goes to the swing path instead of being silently ignored. A test should check that mode 5 with an unsendable command sends nothing, that mode 5 with a sendable command sends the homescreen packet, and that modes 4 and 6 produce the same output as outputSwingRemoconData.